Sending a message breaks or goes wrong in a few cases. A colour stored without an alpha byte, such as pure blue, turns into a colour string the display can't parse. The largest font size setting sends no size, so the message shows at the default size. When the background picture fails to upload, the progress dialog stays up and the user gets no feedback. A failed message save is only logged. A network failure that arrives after the fragment has left its activity can crash. Every failure should tell the user, and every setting should reach the display.

In MainFragment the text and background colours are read as ints from preferences and turned into strings with "#" plus Integer.toHexString. The nearby comment already says Color.parseColor accepts only 6 or 8 hex digits after '#'. toHexString drops leading zeros. The background default 1052688 works only because 0x101010 happens to have six significant digits. Pure blue stored as 0xff becomes "#ff". A colour whose alpha byte is small but not zero yields seven digits. Both are rejected.

The fix is to format the int with a fixed width. If the top byte is zero, the value has no alpha, so I pad to six digits: "#%06x" turns 0xff into "#0000ff". Otherwise I pad to eight with "#%08x", so any alpha value gives a full ARGB string. Checking myColor >>> 24 == 0 uses an unsigned shift, so negative ints such as 0xFFFF0000 go to the eight-digit branch. Always using eight digits is simpler, but it would turn every alpha-less colour into a fully transparent one. Six digits lets parseColor treat those colours as opaque. I'll update the comment with the blue example.

Font size is a switch over fontSize keys "1" to "4", and the comment says any other value stores nothing. The receiver reads that as 0, so the largest setting "5" quietly shows at the default size. I'll add case "5" putting 350 and reword the comment so keys "1" to "5" store a size. The display side probably already honours 350, but I want a test to confirm that.

Errors need the most care. In saveBGImage the ParseFile upload callback only calls parseValues when e is null. On failure nothing happens: the progress dialog shown there stays up and nothing is saved, silently. I'll add an else branch that dismisses pd and shows err_sorry. I'll take the toast's context from pd.getContext() so the callback doesn't depend on the fragment still being attached. In parseValues' save callback, the error branch only logs, so I'll add the same err_sorry toast there too. I still need to check whether that path dismisses the dialog. The javadoc on saveBGImage must now say the dialog is also dismissed when the picture upload fails.

The OkHttp onFailure callback runs on a background thread and calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() is null and this throws. I'll read the activity once into a final local and post only when it isn't null. Inside the Runnable I'll use that local for both the context and getString, because the fragment's own getString would hit the same detached state.

For tests, the existing test that expects size "5" to send nothing and show at 125 must flip: it should assert fontSize 350 on the stored Message and a text size of 350 on the display. A new test should make the picture upload fail by re-initialising Parse with an unknown application id. It then asserts that the latest toast is err_sorry, that the latest dialog is no longer showing, and that no activity was started. The display colour test should store the background as 0x0000FF, without alpha, so the padded six-digit path is exercised.